The TaskTipUI overlay, like the other full-screen popups, is hard-sized to 480 by 848. When the game runs at a different logical resolution, the overlay no longer covers the screen, and taps or visuals fall outside it. It should always match the game's actual dimensions.

TaskTipUI.init() sets the group's own size to a literal 480 by 848 before building its inner group. That pair of numbers is the old design resolution, and the same literal appears in many sibling dialogs: ChallengeUI, AddStepUI, About, MarketUI, FailUI, Bulletin, LessLife and others. Whenever the game's width or height differs from those numbers, the bounds are wrong. GMain already carries gameWidth and gameHeight, so I read the size from there instead of adding a local constant or computing it from the stage. That keeps every popup tied to one source of truth. It means importing com.sg.velviRel.GMain here.

In this file only the group's own size changes. Any child positions computed from the old fixed numbers still need a look. A test should check that after init() the TaskTipUI width and height equal GMain.gameWidth and GMain.gameHeight, including when those values are set to something other than 480 by 848.